The channel ids for the itemmaster payloads are written out as inline strings in each payload record and also declared separately in the networking class. The two copies can drift apart, and if the ids don't match, packets get dropped. Each id should be defined in one place that every payload uses.

Right now OpenShulkerBoxPayload builds its TYPE from class_2960.method_60654("itemmaster:open_shulker"). ItemMasterNetworking separately declares OPEN_SHULKER_ID with the constructor new class_2960("itemmaster", "open_shulker"). Both spell the same namespace and path, but nothing ties them together. A typo in either one would silently break the channel, and the comment there warns that mismatched ids drop packets. The other four payloads have the same duplication. I'm pointing TYPE at ItemMasterNetworking.OPEN_SHULKER_ID and dropping the now-unused class_2960 import. I'm not keeping the string parse, because sharing the constant is what removes the drift.

To make that work, ItemMasterNetworking needs to build its ids with the two-argument factory method_60655 instead of the constructor. The payloads' static TYPE fields will then read from that class's static initialiser. The same edit applies to the refill, pack, unpack and shift-slot payloads. A test should check that each payload's TYPE id equals the matching ItemMasterNetworking constant. For this payload that is "itemmaster:open_shulker".